The image-loading calls in this adapter use cryptic method names like A0 and o1 on the Glide request builder. Nobody can tell from reading them what they do. They should be written with the readable Glide API names so that placeholders and targets are obvious. The app-wide sweep replacing similar short names elsewhere should cover this adapter too.

In the adapter's bind code, the car image request calls A0 with R.drawable.img_bitmap_homepage, and the result goes to mIvCarImg. The travel card banner calls o1 with imgTravelCard, but only when travelImgUrl is non-empty; otherwise rlShowTravelCard is hidden. Judging by the arguments, A0 takes a drawable resource and must be the placeholder setter. o1 takes an ImageView and must be into. The other call sites being converted in the same effort pair these short names with placeholder and into, and also N0 with transform, l with asBitmap, and K0 with skipMemoryCache. That supports reading A0 and o1 the same way here.

I will rename only these two calls. The behaviour stays identical, including the existing cast to RequestBuilder and the empty-URL guard. It still needs a check that GlideUtils.with returns a type that exposes the standard names. A compile plus a quick visual check that the placeholder still shows is enough. No logic test applies.